The handler class `androidx.work.n_2` has a meaningless name, and so does its static helper `u`. Yet the class carries real launcher behaviour: the bind-app, folder-delete and rate-app dialogs, plus the home-pager page effects. Call sites in LauncherUtils, the icon click listener and the rater listener are hard to read or trust. The class and helper should have descriptive names, and behaviour should stay identical.

Right now `n_2` is one class that switches on an int `kind`. Its doc says kind 2 is the rate dialog, and kinds 3 to 9 are page effects (clock, cube, depth, horizontal flip, pop, vertical flip, zoom). The icon listener uses kinds 0 and 1 for the bind and folder dialogs. In LauncherUtils the rating flow builds it with kind 2. The page-effect factory maps types 1 and 3 to 8 to kinds 9, 5, 7, 8, 6, 3 and 4, while type 2 goes to `GatePageEffect`. The static `u` builds a themed dialog button with an icon and text. Because none of this shows in the names, I'm renaming the class to `DialogBackOrPageEffect`, which covers both roles, and `u` to `createDialogButton`.

Splitting the class into separate dialog and effect types would be cleaner. But that means touching the kind switch and the `StateChecker` and `ItemAction` implementations, which is more risk than a rename needs. So every kind argument stays exactly as it is. The references that have to follow are the ones in LauncherUtils, `IconClickListener` (construction and the three button calls), and the `RaterClickListener` field and constructor. Other users of `n_2` or `u` probably exist and still need a search. The rename should have no behavioural effect. The test to pin down is that the factory returns the same handler for each type, and null for any other type.